The background-drawing method of the virus analyzer symptoms screen is cluttered. Each texture draw, meaning the panel background, the four empty checkboxes and the four checked boxes, first stores a one-use local such as _texture_load or _texture_load5. It then passes that local straight to the blit call on the next line. These numbered temporaries add noise and make the block harder to scan. Tidy this method so each draw reads as a single statement. The rendered result must stay exactly as it is: same textures, positions, sizes and draw order.

Right now the background method enables blending and then draws the analyzer panel texture at the panel origin with a 410 by 192 blit. It then checks eight procedures. Rbsgg1Procedure through Rbsgg4Procedure each draw an empty box.png at x offset 10 and y offsets 21, 43, 65 and 87. Rcsgg1Procedure through Rcsgg4Procedure each draw boxchecktrue.png at the same four spots. Every one of those draws does two things. It builds a ResourceLocation into a numbered local, _texture_load through _texture_load8, and then hands that local to guiGraphics.m_280163_. No local is read anywhere else, so each one exists only to be passed once.

The reason to change this is readability. Nine nearly identical two-line pairs with running numeric suffixes hide the part that actually differs between them: the texture path and the y offset. Writing the ResourceLocation constructor inline as the first argument turns each draw into a single line. The condition and its one draw then sit together, and the four-row pattern becomes obvious.

I considered a bigger refactor. Hoisting the two box ResourceLocations into static final fields would avoid building new objects every frame, and a helper taking the procedure and y offset would fold the repetition further. Either would be a nicer end state. Both also change how the method is structured, not just how it looks, and the method name m_280163_ is unclear enough that I'd rather not wrap it in new abstractions. Inlining keeps the exact same evaluation. A new ResourceLocation is still built per draw, just without a name, so the behaviour stays the same and the edit is purely cosmetic and easy to review.

The edge cases I care about are all about preserving behaviour. Draw order matters, and the existing comment says so: checked boxes are drawn after the empty ones so they cover them. I keep every if block where it is and leave both comments in place. Each blit's arguments stay untouched: origin offsets from f_97735_ and f_97736_, source coordinates 0,0, and sizes 16 by 16 or 410 by 192. The RenderSystem blend calls before and after stay put. The procedures still get the same world, x, y and z. Nothing inside the ResourceLocation construction has side effects that would care whether its result is named.

Nothing else should need to change. The locals were private to this method, so no other code can refer to them. I still want to glance through the rest of the file in case a later block or another method relies on similarly named temporaries, for example text-rendering code that follows the same pattern. The ResourceLocation import is still used, since the constructor calls stay.

For testing, there is little logic to pin down. The useful check is visual. Open the screen with combinations of the Rbsgg and Rcsgg procedures returning true and false. Confirm the background fills the panel, the empty boxes appear in the four rows, and a checked row shows only the checked box on top of the empty one. A screenshot comparison before and after, if the project supports one, would show the output is pixel-identical.